The Train interface uses Java-style getters and setters. getDisplayTrain() can return null, so every caller has to null-check the laid dominoes. Callers should read and write a train's layout, placard, dominoes and open flag as plain properties, and the list of dominoes should never be null, so that board and test code can use it directly.

Today Train declares getTargetLayout, getPlacard, a nullable getDisplayTrain with setDisplayTrain, and getOpenTrain with setOpenTrain. The nullable return is the real cost. Its comment tells callers to check before use, so every read of a train's dominoes carries a null guard. Kotlin callers end up writing get/set calls instead of property access. The board code I'm writing wants `train.targetLayout`, `p.displayTrain` and `p.openTrain` directly.

I'll turn these into `var` properties. I considered `val` for the layout and placard, but I'm keeping them `var` to match the setters the implementers already have. displayTrain becomes a non-null `ArrayList<Domino>`, and its comment will say the dominoes are in laid order. findNumToFind stays a function. Implementers such as Player and PlayerMT probably need to change to `override var` and start from an empty list. Any leftover null checks on displayTrain should go. Tests should pin down that a fresh train has an empty, non-null displayTrain, and that openTrain can be set and then read back.